Dialogs in DialogHelper that show a Lottie animation start it by adding a play option to the view's internal `y` set and calling `s.l()` on its drawable. That is fragile and hard to read. They should start the animation through the view's public API, and behave the same.

In both places where DialogHelper sets up a LottieAnimationView, it sets the animation resource and the repeat count (-1 for endless, or 0 when `loop` is false). Then it reaches into the view: it adds `p6.g_2.PLAY_OPTION` to the field `y` and calls `l()` on the field `s`. Together these mirror what `playAnimation()` does. It records the user's play intent and starts the composition drawable. Relying on unclear field names ties this helper to internals that other files are also moving away from, such as the BottomSheetBehavior setters and the KClass types. Calling `playAnimation()` says the same thing through the public method.

The repeat-count calls stay just before the play call, so the endless and one-shot cases still work. The dismiss wiring after it is untouched. I should check for other direct `.y.add(...PLAY_OPTION)` patterns elsewhere. A test should confirm that the animation is playing once the dialog shows, and that it loops only when requested.